The parsing routine in DataSerializer is hard to read. Its locals have names like size1, num1s, num25s, size2, num2s, ff, size3, num3s, size4, num4s and s2, which say nothing about what they hold. A reader has to trace each case back to its type code to work out what each number means. I want the locals to have names that describe their contents: counts, element arrays, nested records, table rows. Parsing and writing must behave exactly as they do now. The string-writing branch also has a redundant pair of parentheses that should go.

The parser reads a type byte per entry and switches on it. Code 3 reads a length-prefixed run of ints into an IntArray. Code 11 reads booleans into a FlagArray. Code 5 reads raw bytes and stores the array itself. Code 8 reads a count followed by that many length-prefixed nested records, each parsed recursively with parseData and collected into a Vector. Code 4 reads a row count and then, for each row, a row length and its ints, building an IntTable. Every length except the outer count in code 8 passes through checkedLength with a unit size, and the comments explain the unit choice for codes 3 and 4. None of that logic needs to change.

The problem is only naming. The locals look like numbered scratch variables: size1 and num1s for ints, size25 and num25s for flags, size2 and num2s for bytes, ff for the nested-record count, size3 and num3s for each nested record's bytes, size4, num4s and s2 for the table. It is unclear where the numbering comes from, and it doesn't match the type codes, so it actively misleads. I'll rename them to intCount/ints, flagCount/flags, byteCount/bytes, nestedCount with nestedLength/nestedBytes inside the loop, and rowCount/table/rowLength for the two-level case.

One constraint shapes the choice. All the cases share a single switch block, so a local declared in one case is still in scope in the cases after it. That is probably why the current code gave every case its own numbered suffix. I can't reuse a generic name like count or data in every case without adding braces around each case body. Adding braces would also work, but it changes the block structure of the whole switch for what should be a pure rename. Distinct, type-specific names avoid the clash and read better anyway. The loop indices i, j and o are declared in their for headers, so they stay as they are. The Vector v is short-lived and clear in context, so I'll leave it alone too.

I need to make sure no new name collides with anything else in the method. That means checking the names of the stream and map variables (dis, ret, key) and anything declared before the switch that I don't have open right now. The word "bytes" in particular deserves that check. Every use of each renamed variable has to move together: the checkedLength call, the array allocation, the loop bound, the element assignment and the final ret.put. Missing one would either fail to compile or, worse, silently bind to an earlier case's variable that is still in scope. In the writer, dropping the extra parentheses around the String cast passed to writeUTF changes nothing semantically. The comment about the encoded-length limit stays.

No other file should need changes. These are method-local names, and the type codes, wire format and resulting object types (IntArray, FlagArray, byte array, Vector, IntTable) stay exactly the same.

A test should show that behavior is unchanged. It should serialize a record containing one value of each affected type: an int array, a boolean array, a byte array, a vector of nested records, and a jagged int table, including an empty array and an empty row. It should then parse the record back and check that the values are equal and that the re-serialized bytes are identical. It's also worth checking that a length rejected by checkedLength is still rejected the same way in each case. That confirms the renamed count variables still feed the same checks.